The account activity sizes its window with the bare numbers -1, and the account switch list uses -2 for its height. Readers need a comment to decode these. The code should name the layout constants directly so the intent is clear, and the window should still fill the screen.

In WAAccountActivity's setup, the window attributes get width and height set to -1, with a comment explaining that -1 means MATCH_PARENT. The fragment is created with AccountManagerFragment.newInstance((Bundle) null). The cast only matters if newInstance is overloaded on another reference type. Nothing in the code suggests that, but I still need to confirm it before dropping the cast. Otherwise the bare null call becomes ambiguous. AccountSwitchFragment has the same pattern: it builds its list LayoutParams with -2 and a comment saying it means WRAP_CONTENT.

I'll use WindowManager.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour does not change. I'll trim the comments so they state the intent without restating the number. There's nothing new for a test to pin down beyond the existing behaviour. The window should still fill the screen in both directions, and the switch list should still wrap its height at standWidth.